The class that links the two pictures of a spot-the-difference level, sharing marks and reporting hits to the listener, is called RectScaler. That name collides with the scaling utility of the same name, and it hides the class's role. Give the mediator a name that says what it does, so the activity and readers can tell the two apart. Behaviour should stay exactly the same.

Today SpotDifferenceActivity holds a field of type RectScaler from the mark package, constructs it with ivSrc and ivDesc, and calls setRectList, init and setListener on it. That class does not scale anything. It keeps the difference rectangles and the marked list in common for both views, and when a tap on either picture lands on an unmarked difference it marks it and tells the listener. There is also a utility RectScaler in the util package, which the mediator already calls through a fully qualified name because the simple names clash. The field is already called differenceMediator, but the class comment calls it a RectScaler. So the type name and the comment are the odd ones out.

I am renaming the class to DifferenceMediator instead of renaming the utility, because the utility's name fits what it does: scale a rect. With the clash gone, the mediator can import the utility normally. In this activity I only need to change the import, the field type, the constructor call and the comment. The method calls stay as they are. Other code that still refers to the old class name probably needs a search. No behaviour changes, so a test only has to show that tapping a difference still marks it on both views and fires the listener.